The landscape dual-photo frame screen is cluttered with explicit casts that add nothing: `(Context) this`, `(Object)` on a list lookup, `(OutputStream)` on the save stream, and casts on listeners passed to `setOnTouchListener`, `setNegativeButton` and the color picker. One import exists only to support one of these casts. The noise makes the file harder to read and review, and it hides real type mismatches. I'd like the screen tidied so that values are passed with their natural types. Nothing the user sees or does should change, including saving, the color pickers, sticker ordering, photo touch handling and the exit dialog.

In this activity, arguments are repeatedly upcast to the type the callee already expects. `stickerViews.indexOf` takes an `Object`. `Bitmap.compress` takes an `OutputStream`, and a `FileOutputStream` already is one. `new Dialog(...)` and `new ColorPickerDialog(...)` get `(Context) this` even though an `Activity` is a `Context`. The touch and click listeners are cast to `View.OnTouchListener` or `DialogInterface.OnClickListener`, and the anonymous `ColorPickerDialog.ColorPickerListener` is cast to its own type. None of these changes behaviour. They just make every call site longer. The `java.io.OutputStream` import exists only for the compress cast.

My plan is to drop each of these casts and leave the surrounding logic exactly as it is. I'm not rewriting the calls, extracting helpers or restructuring the dialogs. That would mix a behavioural refactor into what should be a purely mechanical readability pass. The sticker reordering code still depends on the sticker being present in `stickerViews`, because `indexOf` returning -1 would make `remove(-1)` throw. Removing the `(Object)` cast doesn't change that, and I won't touch it here.

One subtlety means I can't treat every cast as automatically redundant. Java accepts a cast from a non-final class to any interface at compile time, even if the class does not implement that interface. The failure would only surface at runtime. So before removing the casts on `ImageTouchListener` and `ClearSelectionTouchListener`, I need to confirm that both classes really implement `View.OnTouchListener`. Likewise, `NoOpDialogClickListener` must really implement `DialogInterface.OnClickListener`. If any of them doesn't, the file will stop compiling, which is better than a `ClassCastException`, but I'd have to fix the class itself.

The second thing to check is overload resolution. A cast can steer the compiler toward a particular overload, so removing it could, in principle, pick a different one. For `Dialog`, the two-argument `(Context, int)` constructor is unambiguous. For `ColorPickerDialog`, I need to look at its constructors to make sure there is no other three-argument overload that an `Activity` or the anonymous listener could match more specifically. For `compress` and `indexOf` there is only one candidate.

Beyond `OutputStream`, I have to check whether the remaining imports are still used. `View` is clearly still needed for the `onClick(View)` parameters and `View.OnClickListener`. `DialogInterface` and `Context` may or may not have other uses in the file. If removing the casts leaves either one unreferenced, I should drop that import too, so the file builds without unused-import warnings. No other files need to change.

Since behaviour should be identical, the main check is that the project compiles cleanly. That compile also pins down the interface-implementation question above. After that, a quick manual pass on a device should exercise each touched path:
- Saving the composite still writes a JPEG.
- The "#f2f1f0" background swatch and the "#123123" text swatch both open the color picker and apply the chosen color.
- Touching a sticker brings it to the end of the list.
- Picked photos in both slots still respond to touch.
- Tapping the background clears the selection.
- Choosing "No" in the exit dialog dismisses it without leaving.